The bitmap cache wraps decoded bitmaps in weak references using explicit casts to Bitmap on values that are already Bitmaps. These casts do nothing and trigger redundant-cast warnings. The cleanup should also apply to similar casts elsewhere, with behavior left unchanged.

In ImageCache, both places that decode and scale a bitmap then build a WeakReference<Bitmap> write `(Bitmap)bit`. The variable `bit` is already typed so that `Bitmap.createScaledBitmap` can be assigned back to it, so it is probably declared as Bitmap. That makes the cast a no-op that only adds warning noise. I drop the cast in both spots and keep everything else as it is: the null check before scaling, the reference creation, and the `resourcesLoaded.put(filepath, bRef)` call. A null `bit` still yields a weak reference holding null, just as before.

I am doing the same cleanup in the sibling classes. DrawableCache has the same Drawable casts. There are also String[] casts in ParcelableDO, a float cast from an int width in SliderModule, and casts in DataObject and DeviceInfo. Before removing each one I check that it does not change overload resolution or arithmetic. There is nothing new for a test to pin down. The existing cache behavior should still pass unchanged, and the build should no longer report those warnings.